The profile dialog's click handler still depends on our own thin wrappers for colours, custom tabs, Rx scheduling and error wrapping, when AndroidX and RxJava 3 already provide the same things. Neighbouring profile and sign-in classes are moving off those wrappers, and this handler should follow. Behaviour must not change: the Google auth tab still opens with an opaque black toolbar, the page title shown and the same extra feature enabled. Account deletion still runs on the io scheduler with callbacks on the main thread, fires the same presenter callbacks and is tracked in the presenter's disposables.

The listener handles three choices. Case 0 starts Google sign-in through GMS. Case 1 builds a custom tab by hand with our CustomTabBuilder. It sets colorParams.toolbarColor to the black colour OR'd with 0xff000000, puts the TITLE_VISIBILITY extra with value 1 straight into the intent, and sets featureEnabled. It then launches the intent and options held in a TabLaunchRequest, casting both. Case 2 deletes the account. It chains SingleOnScheduler and SingleDoOn over our rx wrapper types, subscribes through subscribeActual with a CallbackObserver around a ConsumerPair, and turns any non-NPE throwable into a NullPointerException through ErrorUtils.

Each wrapper except the two operator classes and the error wrapper has a direct standard counterpart. ContextColors.getColor becomes ContextCompat.getColor. The hand-built tab becomes a CustomTabsIntent.Builder. The title extra becomes setShowTitle(true), which writes the same SHOW_PAGE_TITLE value of 1. featureEnabled becomes setInstantAppsEnabled(true); that is probably what the flag meant, and I want to confirm it before relying on it. The built CustomTabsIntent exposes intent and startAnimationBundle, so the casts go away. On the Rx side, SingleTask, TaskScheduler, MainSchedulers, BackgroundSchedulers and ConsumerPair map to RxJava 3's Single, Scheduler, AndroidSchedulers.mainThread(), Schedulers.io() and ConsumerSingleObserver.

I could rewrite case 2 as a fluent chain with observeOn, doOnSubscribe, doFinally and subscribe. I'm not doing that. The sibling classes for avatar upload and password change are being converted in this same pass with the same explicit shape. Keeping the explicit operator objects in every class keeps them matched and leaves the ProfileCallback mode numbers easy to line up. The two operator classes move to app.rx.operators as ScheduledObservable and ActionObservable, with CallbackObserver beside them. ErrorUtils' wrapper becomes SubscribeErrors.toNullPointer, and the message stays "subscribeActual failed" so logs and existing expectations keep matching. The call itself changes from subscribeActual to subscribe, the public entry point on an RxJava Single. That entry point probably adds its own null check and plugin hook before delegating, so I'll check it doesn't alter which exceptions reach the catch blocks.

The GoogleSignInOptions import moves to gms.GoogleSignInOptions. SignInDialogListener makes the same move, and its checks go through GmsHelper, which this class already imports. I still need to confirm that the fields case 0 reads from the default options resolve the same way on that type.

For edge cases: googleAuthUrl must still be non-null before case 1, because Uri.parse throws on null, and the conversion doesn't change that. The alpha OR must stay so a transparent colour resource still yields an opaque toolbar. In case 2, a NullPointerException from subscribing is rethrown as is, and anything else is wrapped. The observer is added to profilePresenter.disposables only after subscribe returns, exactly as now. ActivityResultHandler, ActionClickListener and SignInDialogListener get the matching conversions, including okhttp types for the avatar multipart part. Any remaining users of the old wrapper packages need a look before those packages can go.

A test should check the case 1 intent: the data URI equals googleAuthUrl, the toolbar colour has full alpha, the title visibility extra is 1, and the instant-apps flag is set. For case 2, with test schedulers standing in for io and main, it should check that modes 13 and 14 fire around the call, that success routes to 15 and errors to 16, and that the observer ends up in the presenter's disposables.